The binding callbacks in app.bindings, ShowConstantEvent among them, are typed against a project-local Action interface and return NoResult. That leaves them incompatible with code expecting standard Kotlin zero-argument functions returning Unit. They should interoperate directly with the Kotlin stdlib function types.

Right now ShowConstantEvent implements callbacks.Action. Its invoke reads MainActivity.R, sends MainEvent.Show.INSTANCE to the activity's view model and returns runtime.NoResult.INSTANCE. Neighbouring bindings follow the same pattern: FinishUnlessReady, ConsentStateSender and ActivityStateAction. Consumers such as ClickableNode's onClick and the remember-restorable factory cast are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. The bindings should therefore implement Function0 and return Unit.INSTANCE, or they can't be passed where a Function0 is expected. I could keep Action and adapt it at every call site with a wrapper, but that duplicates the stdlib type for no gain.

The event dispatch itself doesn't change; only the interface and the returned sentinel do. Anything that compares the result against NoResult probably still needs a look. A test should check that invoke sends exactly one Show event per call and returns Unit.INSTANCE.